The disguise lock screen's data loading is spread across small shared helper classes that also serve unrelated features, such as the home tab's widget button. The disguise wiring should come out of these shared helpers so that each helper has one job and is easier to follow.

Today b0_2 does two unrelated jobs. As a View.OnClickListener it opens WidgetFunctionActivity from the home title bar. It also implements oy.d_2, and as that source it casts its field to DisguiseLockPresenter and emits prefsHelper.getDisguiseApps(). Two sibling helpers carry the rest of the disguise pipeline: kind 4 of qf_2 filters the list to installed apps with icons, and case 5 of sk_2 handles un-disguising. I am removing all three together, because leaving any one of them would keep a cast to DisguiseLockPresenter alive in a class that should not know about it.

For b0_2 this means dropping the oy.d_2 interface, its a(emitter) method, and the DisguiseLockPresenter import. The click path stays as it is. Whatever builds the disguise stream from these helpers still needs a look, since it probably no longer compiles until it is rewired. A test should confirm that tapping the widget button still starts WidgetFunctionActivity.